The card-list loading flow does not compile against the SDK's current API. It calls outdated names: a numbered tool-list getter, an old loading-event wrapper, and a no-internet retry constructor given an extra argument. It needs to build again and still emit the right loading and no-internet states.

Right now LoadListOfCardsFlow asks the OrderScreenViewModel for getToolList2(), wraps its loading signal with newWrappedEventImpl(LoadingStatusLoading()), and builds the NoInternetConnectionError retry as LiveDataExtensions(repository, request, dispatcher, null). These names no longer match the SDK surface the rest of the code targets. The EffectHandler is being reworked in the same direction, dropping the numbered CreateOtpTimeoutError2 and renaming parameters, so I move this flow to getToolList(), LoadingState(PaymentLoading()) and the three-argument LiveDataExtensions. The fix is to follow those names, not to add shims that keep the old ones alive.

The behaviour stays the same. Loading is emitted only when the tool list is null or empty, because of the `?.isNotEmpty() != true` check, so a reload over an existing list shows no spinner. The NoInternet branch still retries through the flow. I still need to confirm that LiveDataExtensions has no overload where the dropped null mattered. A test should check that an empty or null list emits loading first, a populated list does not, and ErrorEntity.NoInternet maps to NoInternetConnectionError.